In PopupMenuClickListener, the calls that show the "music deleted" and "fail" messages cast their string resource IDs to int even though those IDs are already ints. The casts add noise and hide intent. The goal is cleaner calls with no change in behavior.

In the delete branch of the popup menu handler, after `fragment.onInflated()`, the code gets the fragment's context. If the context is non-null, it calls `com.bumptech.glide.c_2.s1` with `(int)R.string.music_delete`. The failure branch does the same with `(int)R.string.fail`. Android resource constants such as `R.string.*` are already `int`, so the casts do nothing. They suggest an overload question that probably doesn't exist, and the odd helper name makes the call harder to read than it needs to be.

I'll drop the two casts and keep everything else: the null checks on the context, the branch structure, and the call to `getSharedViewModel()`. One thing still needs a look. If `s1` has overloads, for example one taking a `CharSequence` and one taking an `int`, the int version must still be the one chosen. It should be, because the argument type doesn't change. There's nothing new to test beyond confirming the file compiles and the same messages appear on success and failure.